In QwenTtsPlayer, the step that downloads speech audio while holding the per-file lock is an anonymous closure inside the fetch function. Nothing outside the class can reach it, test it or reuse it. The reader module already uses named callable classes for this kind of work. This step should be one too, with the same arguments and the same caching and locking behaviour.

Today the fetch function trims the text and requires it to be non-empty and at most 600 characters. It computes the target cache file and first tries findCachedFile on Dispatchers.IO, which treats a zero-length file as missing. Only on a miss does it call keyedLocks.acquire with the target file's name as the key, running an inline lambda that calls the private downloadToFile. Because that work is a closure over private members, it cannot be handed around as a named callable. I will pass keyedLocks.acquire a small callable class that holds the player and the same values: displayText, accent, speed, isWord and target. That class lives outside the player, so downloadToFile has to stop being private. findCachedFile also opens up, probably so the callable can check the cache again once it holds the lock. It stays @Synchronized.

The order around the lock must not change. The cache lookup still comes first, and the preload step still runs afterwards on IO. The callable must receive the trimmed displayText, not the raw text, or the cache key and the request would disagree. A test should pin down four things. A cached non-empty file returns without taking the lock. A zero-length file triggers a download. Accent, speed and isWord reach the request unchanged. Two concurrent calls for the same text end up with the same target file.